When the birthday is saved again from its picker on the home screen, the "years lived / 100" life progress shown under it changes to a wrong value. It should stay the same as the years actually lived since that birth date.

In the Dispatcher's handling of the birthday picker result, the chosen year, month, day and hour are split into the fragment's fields. Then fragment.lifeIndex is set from AppUtils.parseDate on the joined date string and handed to updateLifeProgress. parseDate probably returns a parsed date value, not a count of years lived, so the progress label is fed the wrong kind of number once the birthday is saved. The fix is to compute the life index from the same string and pattern the way the initial display does. I'll call AppUtils.findLifeIndex here rather than inlining a Duration calculation in the Dispatcher, so both paths share one definition. I still need to check that findLifeIndex returns exactly what updateLifeProgress expects.

The existing HomeRemindJobsTest already checks that tvLifeDes shows years/100, allowing years minus one near a birthday boundary. I'll extend it so the test clicks tvBrith, confirms the latest dialog with its sure button, and asserts the success toast "生日星座更新成功". It then checks that tvLifeDes still reads exactly the text it showed before the save.